The feedback history toolbar still emits a generic `Event` type, with `CloseScreenClick` and `OpenFeedbackClick` cases. The rest of the feedback history screen works with the domain-level screen event type. The toolbar should emit that screen's own events: a back press for the back button, and a request to create new feedback for the trailing button. That way the screen's handler can consume the toolbar's clicks directly, with no translation.

Right now `FeedbackHistoryToolbar` takes `obtainEvent: (Event) -> Unit`. The back icon forwards `Event.CloseScreenClick` and the trailing refresh icon forwards `Event.OpenFeedbackClick`. The buttons do nothing except forward, so the only mismatch is the type. Since the screen's state holder speaks `FeedbackHistoryScreenEvent` from `ru.renrevia.domain.feedback.models.feedbackhistory`, the toolbar should emit that type too. Adding a mapping layer in the caller is the obvious alternative, but it would keep two parallel event vocabularies for one screen. Changing the toolbar's parameter type is smaller and clearer.

The back button maps to `FeedbackHistoryScreenEvent.OnBackClick` and the trailing button to `FeedbackHistoryScreenEvent.CreateNewFeedback`. I still need to confirm those cases exist on that type with the shapes used here. The layout, icons, spacer and content descriptions stay as they are. I'll also lower-case "Event" in the KDoc, since it no longer names a type.

Every caller of `FeedbackHistoryToolbar`, and any preview passing an `(Event) -> Unit` lambda, has to be updated, or the build breaks. I should check whether the old `Event` type is still used elsewhere before deciding its fate. A UI test should click each button and assert that the received event is `OnBackClick` and `CreateNewFeedback` respectively.